The weekly electricity card on the statistics page (周用电量) plots only as many points as the current hour of day plus one. Late in the evening this goes past the week's length, and early in the morning it cuts the week short. A weekly chart should show all seven days whatever time it is read. The monthly and half-year cards, which take their x labels from their own data, should likewise plot every value. The hourly cards should keep their cut to the hours so far.

Right now setLineChartData takes explicit x labels from xDatas when they are given, but it always cuts each series to getHour(), which is the hour of day plus one. The weekly, monthly and half-year cases pass modelZhou.datas and similar arrays as labels. Their values are still cut by the clock, so a weekly series of seven values gets as many entries as the hour allows. At 23:00 the loop asks for 24 entries from a seven-value array, and in the small hours the chart shows fewer than seven days. The comments around the weekly case and on getHour even describe this as intended, so they must change too.

The smallest fix uses the rule the method already has. If xDatas is non-null, the loop bound becomes the series' own length, arr.length. Otherwise it stays getHour(). I prefer this to adding a flag or a second method, because "caller passes labels" already tells the periodic charts apart from the hourly ones. Every periodic call site should probably be checked to confirm it passes labels. The hourly path stays as it is, so its arrays still need at least getHour() values. I'll update the comments on the weekly case, on setLineChartData and on getHour to say that only hourly series are cut.

The test adds a zhouyong card to the admin user's seeded cards. It fixes the default time zone so the local hour is 23, then logs in, finds that card's row on the statistics page, and asserts its LineChart holds exactly 7 entries in the first data set. The zone is restored in a finally block so the rest of the test runs unchanged.